The documentation in the game-state class is scattered and often misleading. The class header is split into several separate doc comments, so only the last one counts as the class's documentation. A batch of field descriptions sits as loose comments after clearPending, away from the fields they describe, and some point at names that do not exist. Several fields carry comments that describe something else entirely, such as health, gold or clock values. I want every field's documentation next to its field and saying what that field actually holds, so the class can be read and maintained without guessing.

The class starts with six consecutive doc comments. Each describes a different side of the class: frame updates, drawing, key handling, battle slots, the inventory and forge views, and default field values. Javadoc attaches only the last comment to the class, so the rest are lost. I will merge them into one comment and separate the parts with paragraph tags. That keeps all the text and makes it one class doc.

Near the end of the file, between clearPending and onKey, is a group of doc comments attached to nothing. Each has a marker such as "doc of field tradeAmount" and stands where a field would be. Some markers name fields that do not exist here: ammo, menuIndex and released. Going by the text, they mean topRow, listRows and smsReturnRow. I will move each description onto its real field and delete the whole group. Writing it a second time on the field and leaving the group in place would leave two copies to drift apart.

While moving them I will bring the wording up to date. topRow scrolls the main quest and help lists as well as the shop and forge, so it should say so. listRows, listTop and cursorIndex also serve the sell and equipment lists. reservedItems has three entries, one per party cell in battle, not one per unit. priceRate is also 10 by default, and the text should name the state -112 and fromShopMenu context the 12 comes from. The SMS return fields should say which chapter they belong to. I will describe only what each field holds and where it returns to, and nothing about the purchase flow itself.

Some fields carry comments that belong to a different field. shopStock talks about "seven rows, the last three empty", but it really has four buy pages and three empty pages: forging, sewing and the save point. pageCategories claims six entries matched against a categories array. It should instead say it indexes itemNames, costTable, itemDescs and itemIcons, and that pageBags picks the itemLists bag. equipped only repeats that -1 is no valid index; it should say -1 means an empty slot. scrollPhase has a note about byte list sizes; it is really the ending-scroll flag for state -69. payout1, payout2 and the stake are described as boss and hero health. cursorIndex has a note about gold and experience overflow. previousStep has a note about hours and minutes, but it is the SMS step to return to from steps 6 or 7. In each case I will replace the text rather than keep it next to the right one. The old notes describe fields elsewhere and would only mislead.

A few existing comments need sharper terms. skillGains talks of "groups" and "steps" and "ids". It is indexed by member and then stage minus one, and holds {skill id, new level} pairs, so I will use those terms. elementPairs calls its values "nodes" and never says what the two halves of the table mean. I will note that in matchElements, a match in rows 0 to 4 gives relation 2 and one in rows 5 to 9 gives relation 1. The comment on the byte range of cursors stays, but it should sit on selectedIndex2 and its neighbours, not on state. So state and subState move above it with their own short docs.

This is comments and placement only. No declaration, initial value or statement changes, so behaviour stays the same and there is nothing for a test to check. A compile confirms nothing broke. Generating the Javadoc should then show one class description and a doc on each field touched. I will also search for any other loose "doc of field" markers left in the file.